The DSL environment module, and many other callers of the canvas singleton, no longer compile. They read the app language, theme manager, view factory and template manager as Kotlin properties, but those are now reachable only through explicit accessor calls. Every call site needs updating so the build passes, with the values returned to DSL code unchanged.

In DslEnvModule, the "settings" branch gets the language code twice from the host ability adapter. It reads `appLanguageNew` with property syntax, passes it to `getLangCode`, and stores the same result under both "version" and "language". The "ui" branch reads `canvas.themeManager` as a property and calls `isDarkMode()` on it. Kotlin allows that property syntax only for Java-style getters or real Kotlin properties. The declarations on `XYCanvas` and the adapter are probably now plain Kotlin functions, so these reads fail to compile. I could put property wrappers back on the declaring side, but that would give two ways to reach the same thing. I'd rather change the callers to the explicit calls: `getAppLanguageNew()`, `getThemeManager()`, and in other files `getAppLanguage()`, `getViewFactory()`, `getTemplateManager()` and `getAllCorners()`.

I only switch the members that changed. `hostAbilityAdapter`, `userId` and `deviceId` stay as properties. In the preview debug manager, `isDarkMode` stays in property form, which still needs a check against the theme manager's declaration. Behaviour should not change. A test should confirm that "version" and "language" both hold the same language code, and that "darkMode" still matches the theme manager. Beyond that, a clean compile of every caller is the main check.